The view-holder factories and binding setup code look up child views through a helper, b_2.Q, whose name is unclear and which is imported from an unrelated media-session package. That makes the lookup code hard to read and ties it to a package it has nothing to do with. The lookups should use the standard view-binding child lookup instead, with the same results for present views, missing views and wrong view types.

In the referral code history holder factory, each required child (ivReferral, tvDate, tvName, tvPhone, vw) is fetched with b_2.Q(view, id) and checked against null. Before each lookup, id is set so the missing-view path can name the first absent view. vw stays a plain View, and the root is then expected to be a ConstraintLayout. The only problem is the helper: its name is unclear and its package has nothing to do with views. The same call appears in the packages item factory, the register screen provider and the main activity binding init, and probably in more files, so I will change them all in one pass and not leave a mix.

I could write a small local wrapper with a clearer name, but androidx.viewbinding.ViewBindings.findChildViewById already does this job. It is the helper that generated bindings use, so it is the obvious choice. It is a direct swap: same arguments, a nullable View back, and the casts and null checks stay as they are. I still need to confirm that b_2.Q behaved the same way: searching the root's children, returning null on a miss, and not matching the root itself. I also need to check that the viewbinding artifact is on the classpath of every module I touch. A test should inflate each layout and check that the binding builds. It should also check that a layout missing one id takes the missing-view path with that id, and that a view of the wrong type still throws ClassCastException from the cast.